SwipeBackLayout sometimes fails to notice when a touch lands on a ViewPager inside it. This happens whenever the layout does not sit at the window's top-left corner, for example below a status bar or action bar. Swipes on the pager then get misrouted. Pager detection should work wherever the layout is placed.

In onInterceptTouchEvent I walk the collected viewPagers and take the first one whose getGlobalVisibleRect contains the event point. That rect is in window coordinates. ev.getX() and ev.getY() are relative to this layout, though. The two only agree when the layout's origin is at the window's origin. Anywhere else the hit test is off by the layout's offset, so a touch on a pager may be missed and a touch beside it may be matched.

I could use getRawX/getRawY instead, but those are screen coordinates. They differ from window coordinates in multi-window or dialog cases. I'd rather call getLocationInWindow once before the loop and add that origin to the event point, so both sides are in window space. A test should put the layout at a non-zero offset in the window and check that a touch inside a pager's visible area selects that pager, while one just outside does not.